On the C600 scan screen, a read with four comma-separated fields (code, drug name, approval text, company) and a bare code with no fields should each count as one scan. The bare code's row should show the code itself, since there is no name to show.

The C600 test already covers printed codes that use the full-width "，" separator. After two reads, Parameter.scanlist has two entries and the second is checked. The other read forms a handheld can produce are not covered: a four-field read with ASCII commas, and a plain 24-digit code. Today these are probably either mis-split or shown with an empty name. The parsing has to treat the first field as the code whatever the separator. When only a code arrives, the row needs something readable to show, and the code itself is the obvious choice.

I'll extend the existing scenario and not start a new one, so the count builds on the earlier reads. The test presses the scan key and reads the four-field string, then presses it again and reads the bare code. It should check that scanNum reads "扫码数量：4", and that row index 3 of lv_scan, built through the adapter's getView, shows the bare code in its name view. Checking the rendered row, not just scanlist, pins down what the user actually sees. The camera path in VetUseTest gets a similar check with an ASCII-comma printed code.